The static flag AppFlags.isTestMode does not mark a test mode. It records that a reading was just submitted, and the device-selection screens use it to close themselves on the way back. The misleading name invites misuse and misreading. It needs a name that says what it actually means.

Today AppFlags.isTestMode gets set to true when a reading goes through. That happens in BluetoothActivity's success dialog and in VitalSnapInstructionsActivity when the snapshot succeeds. RecentDevicesActivity and SelectPeripheralActivity check it in onResume and call finish(). BelnovelHomeActivity and MainActivity reset it to false in their onResume. Nothing in that flow is about testing, so the name misleads readers. It could also lead someone to gate real test-only behaviour on it and break the navigation. I'm renaming it to readingSubmitted rather than adding a second flag, because a second flag would just duplicate the state.

This is a pure rename, so every reader and writer has to change at once. That covers the activities, the RecentDevicesActivity file comment, and the tests. In DeviceChoiceTest and BluetoothActivityTest, setUp resets the flag. BluetoothActivityTest then asserts that it stays false after a failed submit and turns true after a successful one. The "back home after a submission" path in DeviceChoiceTest sets it to true before pause/resume. Those assertions should keep pinning the behaviour under the new name. I'll also search the project for any remaining references I haven't covered.